Tapping an email link in the app's web pages opens a mail composer that ignores the link. The recipient is the literal text "email address", the subject is "Subject" and the body is "Body". The composer should be filled from the mailto link itself: its address, and its subject and body when the link has them. This should work on the main page and on the other web screens.

Separately, if the user backs out of the file picker for an upload field, the page is never told. The upload field should learn of the cancel so the user can try again.

In `WebCommonFragment`, the `mailto:` branch builds an `ACTION_SEND` intent from fixed strings: an address array holding "email address", the subject "Subject" and the body "Body". The URL is never read. The main page's client probably has the same branch and needs the same fix. I'll use `android.net.MailTo.parse(url)` and take `getTo()`, `getSubject()` and `getBody()`. I prefer that to splitting the string by hand because it already percent-decodes the query. So `mailto:help@shop.example?subject=Order%207` gives the subject "Order 7". A bare `mailto:car@shop.example` gives a null subject and body, which `putExtra` accepts.

For the file chooser, `onActivityResult` in `MainFragment` calls `filePathCallbackLollipop.onReceiveValue(uris)` only inside the `RESULT_OK` branch. On a cancel the callback is never answered, and the page's file input is likely left waiting. The fix is to start `uris` as null and answer the callback outside that branch, so a cancel sends null. Then the field is cleared so a stale callback isn't reused. WebChromeClient expects exactly this: it must get a value, and null means nothing was chosen.

The tests should pin down three things. On the main page, a mailto link with a subject must produce `EXTRA_EMAIL` equal to the single parsed address and `EXTRA_SUBJECT` equal to the decoded text. On the secondary screen, a plain mailto must carry its own address. For the chooser, the existing test already leaves a camera Uri in `picked[0]` from the successful pick. I'll then reopen the chooser and return `RESULT_CANCELED`. Asserting that `picked[0]` is now null proves the callback really ran with null, not that it was skipped.